The curve rotate handle can show a stale tangent direction. If the edge's curve handle changes after the handle is built, starting a drag keeps the old direction in the displayed state until the first drag update. Also, the rotation disk drawn at the curve tip is turned by a direction that may not match the tangent actually used to place it. Both should always reflect the current curve.

The constructor reads the edge's curve handle into oldCurve and copies it into newCurve, so rendering before any drag uses the current direction. In begin, oldCurve is read from the edge again, because the edge may have changed since the handle was built. newCurve is not refreshed there, though. Between begin and the first drag step it still holds whatever was set at construction or left over from an earlier interaction. The fix is to copy oldCurve into newCurve right after that read in begin. I also reword the constructor comment so it says begin resets the value.

In the drawing code the disk is moved to tmpPos, which is built by adding tmpTan. But its Y rotation comes from atan2 of newCurve's z and x components. I compute rotY from tmpTan instead, so the disk's facing follows the tangent used to place it. If tmpTan is a scaled or transformed form of newCurve, the angle may differ, and that needs checking. The vertical-plane branch keyed on plane.c[1] == 0 stays as it is. A test should change the edge's curve after the handle is built, call begin, and check that newCurve equals the edge's current handle. It should also check that the disk's rotY matches tmpTan's heading.